When the main screen is recreated, for example on rotation, it does not reliably come back on the section the user last looked at. After moving between sections and then rotating, the user should see that same section again, not some earlier one.

Today navigate records the chosen id only in AppController.idOfFragment before building the fragment. The activity's own firstfragment field, which onCreate probably uses (and likely saves in instance state) to pick what to show, keeps whatever value it started with. So after recreation, navigation falls back to that stale section. The simplest fix is for navigate to also set firstfragment to navItemId, so every section shown is what recreation brings back. Relying on the application-level idOfFragment instead would mix state that outlives the activity with per-activity restore, so I'd rather not. How firstfragment is saved and read still needs a look.

There is an edge case. During recreation, super.onCreate restores the old fragment before the toggle is built, and that fragment probably calls setDrawerState. That would dereference a null toggle. Returning early when toggle is null is fine, because the later navigate in onCreate sets the drawer state for the section it actually shows. The test should launch Main from the intent SplashActivity starts. It goes through the drawer to staff, then taps the bottom home button, recreates, settles, and expects Inicio. It then repeats the steps with the top button and expects Top100.